The home product test helper for closing the home screen carries more than it needs. It removes home's decor view from the window manager by hand after destroying the activity. The list helper also prints TIMING diagnostics to stdout on every run. I want the closing step reduced to the plain activity lifecycle, and the debug output gone. The tests should keep behaving the same, with later tests' loopers staying idle.

Right now `close` runs `c.pause().stop().destroy()`. It then fetches the activity's decor view and, if `isAttachedToWindow()`, calls `removeViewImmediate` on the window manager. Home's DataThread never stops and keeps stepping the gallery every 3 s. The danger is the gallery's fling going on running in later tests and keeping their loopers busy. I expect that destroying the activity through the controller is enough to take the window away, so the manual detach is probably redundant. I still need to check that destroy really detaches the decor in this test environment. Later tests also lack the AnimationClock, so a fling left running there would matter. The Javadoc should say that destroy is what removes the window, and it should mention the missing AnimationClock. Then nobody reading it will think the explicit removal is still needed.

The `paged` helper has timing scaffolding: a `t0` from `System.currentTimeMillis()` and two `System.out.println("TIMING ...")` calls. It adds nothing to the assertions, so it goes. `View` may become unused in this file, so I'll check the import. The test that pins this down is the existing suite itself. Once `close` is simplified, the tests after a home screen must still reach idle loopers and not hang.